When a delivery driver serves only part of an order line in the delivery allocation popup, they should be able to pick a delivery reason for that line, such as "Customer refused". Confirming the popup should then close it and store the chosen reason with the saved delivery detail for that order. Today that path is not covered by any test, so a regression would go unnoticed. It matters because the reason recorded for a short delivery is business data the back office relies on.

The existing tests in DeliveryJobsTest log in as the delivery user, load the van, open a pending order and check the delivery JSON, including a line's servicedQty. None of them goes through the allocation dialog for a product line, where the driver types a quantity below the ordered amount and chooses a reason from reason_spinner. I want a test that does exactly what a user does. It taps "Cream Biscuit 150g", takes the latest dialog from ShadowDialog and lays out inv_product_details_rv so its first child exists. It then focuses allocate_qty_et before typing "3", because a listener may only pick up edits from a focused field (this probably needs a check). Next it selects index 1 on the spinner, settles the session and taps popup_ok.

The test should pin down two things. The dialog must stop showing, because a validation check that demands a reason could otherwise keep it open. The saved row must hold the reason, which I check through OutletVisitChainTest.value by querying ReasonName in t_deliveryDetail for order DO-0911. I read the stored name instead of the spinner's text so the test proves the reason was actually saved. Index 1 is assumed to map to "Customer refused", and I still need to confirm the seeded reason list puts it there. The test also needs imports for Dialog, EditText, Spinner, RecyclerView and assertFalse.